The banner-list lambda imports classes from short, non-standard packages: functions, jvm, kotlinbase and recyclerview. These do not match the real Kotlin runtime and AndroidX RecyclerView packages. The file should reference the real library classes so it resolves and builds against the actual dependencies.

ProductBannerLambda extends Lambda and implements Function1. It imports those types, plus Intrinsics and Unit, from packages named functions, jvm and kotlinbase. The adapter type comes from a bare recyclerview package. In case 0 it assigns the list to recordAdapter.items. It then reads homeListFragment.productBannerListAdapter as an Adapter and throws an uninitialized-property exception if that is null. None of those package paths match the libraries the project actually links. So the file probably fails to resolve once those shortened packages go away, and the neighbouring files are being moved to kotlin.* and androidx.* names at the same time.

I'll point each import at its real home: kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, kotlin.Unit, and androidx.recyclerview.widget.RecyclerView. Adapter is a nested class of RecyclerView, so I import the outer class and write RecyclerView.Adapter at the field read. Behaviour does not change. The null check and throw stay as they are. It is worth checking that productBannerListAdapter is declared with the same RecyclerView type. A build plus a smoke check that the banner list still populates covers it.